When Baidu location fails, for example with no permission, no network or a server error, the location callbacks still treat the result as valid. The map picker then centres on bogus coordinates, and the background reporter records them. Failed lookups should be ignored, not used as real positions.

In GetLocationActivity's receive callback, I stop the client and return only when location or mapView is null. Otherwise I build targetLatLng from getLatitude/getLongitude. The Baidu SDK hands back a non-null BDLocation even when the lookup fails, and only the locType tells a fix from an error. So failures slip through as coordinates, probably zero or stale ones. The same gap exists in LocationThread and in AutoLocationService's listener.

I'd rather not duplicate the set of "good" locType values in three places. So I put one static predicate, isFix, on AutoLocationService that accepts GPS, network, offline and cache types. Each callback adds that check next to its null guard. In the activity, a non-fix means an early return after stopping the client, the same as a null location. I still need to check whether the waiting dialog is left showing on that path. A test should feed an error locType and assert that no LatLng is set, plus one test per accepted type.